The AES helper class passes bare integers wherever a cipher mode or a Base64 flag is expected. The literal 1 means "encrypt" and 2 means "decrypt", but 2 also appears as the Base64 flag argument, where it means something else entirely. Anyone reading or reviewing these helpers has to remember the numeric values behind each library API to tell what a call does, and a swapped mode is easy to miss. These arguments should read by meaning at every call site. Nothing the helpers produce or accept should change.

Today every place that picks a direction for the cipher uses a numeric literal. The single-block AES helper and the two ECB helpers call `Cipher.init` with 1 or 2 directly. `decryptWithMode`, `decryptCfb`, `encryptCbcZeroPad`, `encryptCbcPadded` and `encryptCfb` pass 1 or 2 into `aesCrypt` or `aesCbcZeroPadding`. `decryptBase64` and `encryptBase64` pass 2 to `Base64.decode` and `Base64.encodeToString`. The code works, but the intent sits in the numbers rather than in the text.

The real problem is that one literal carries different meanings depending on where it appears. In `decryptBase64`, the 2 on the Base64 call is a formatting flag, not a direction. Yet it sits next to functions where 2 means decrypt. A reader scanning for decrypt paths could easily misread it. Getting a mode wrong in encryption code fails quietly, producing garbage rather than an exception, so readability matters more than usual here.

My plan is to swap each literal for the constant the library already defines with that value. That means `Cipher.ENCRYPT_MODE` for 1 and `Cipher.DECRYPT_MODE` for 2 wherever a cipher mode is meant, and `Base64.NO_WRAP` for the Base64 flag. Because the values are identical, the compiled behaviour stays the same; only the source reads differently. I considered changing the helper signatures to take a boolean or a small enum instead of an int. That would look tidier, but the int is probably forwarded straight into `Cipher.init` inside `aesCrypt` and `aesCbcZeroPadding`, so it would need converting back anyway and would touch every caller for no behavioural gain. Reusing the JCE and Base64 constants keeps the helpers in the vocabulary the underlying APIs already use.

One thing I have to confirm is which `Base64` the file imports. The `decode(String, int)` and `encodeToString(byte[], int)` calls with a flag argument point to the Android class, where `NO_WRAP` exists and equals 2. If it turned out to be something else, the constant would not resolve and compilation would fail rather than silently change meaning. `Cipher` is clearly already imported, since `Cipher.getInstance` is used, so no new import should be needed.

I also need to look at the bodies of `aesCrypt` and `aesCbcZeroPadding`, and at the parts of the file between these helpers. Any remaining bare mode integer or Base64 flag there should get the same treatment, so the file is consistent. I also want to confirm those helpers branch on the mode only by passing it through. If either one compares against a literal 1 or 2 internally, that comparison should use the same named constants.

Since this is meant to be a pure readability change, tests should pin down that output is byte-for-byte unchanged. For fixed keys, IVs and inputs, I want known-answer checks on the CBC zero-padded, CBC padded, CFB and ECB paths in both directions. I also want an encrypt-then-decrypt round trip for each mode, and a check that `encryptBase64` output contains no line breaks and decodes back through `decryptBase64` to the original text.